The foreign-key ID getters on entity stubs, such as getCoverageID and getCoverageLineID on LineCoverageStub, fetch the link through the same generic field accessor the bean getters use, relying on an omitted boolean flag. The intent is easy to miss. Key getters should plainly read the stored Key and never load the linked entity.

Right now getCoverageID and getCoverageLineID call getFieldValue with only the property. The bean getters call the same method with an extra true, and the comments across these stubs rely on that flag to explain why one returns a Key and the other returns a bean. That works, but the meaning sits in an omitted argument that a reader can miss. I want the ID getters to say outright that they read the raw stored value. So I switch them to getRawFieldValue, which probably already exists on the proxy base classes. I do not want to add a new overload or change the default of the flag. That would affect the bean getters too.

The same pattern repeats in many other stubs (claim, exposure, check set, matter, incident and others), so they all need the same change. Comments that explain the flag should be reworded to match. The return type and the cast to Key stay as they are. A test should check two things. Each ID getter returns the stored Key. And calling it does not load the linked entity.